Several editor tests need a scrolling container on the page, and each builds one by hand with the same setup. They then fetch its view at a fixed position in the page's object list, which only works when exactly three objects already exist. New tests, such as dropping a shape into a scrolling container, need the same setup. I want one shared way to make a scrolling container and get its view, whatever is already on the page.

Today each test creates a Container and sets scrollFlag to 1, then sets left, top, width and height. It parents the container to the page's control, runs a CreateObjectAction, and casts page.getObjects().get(3) to ContainerView. That index ties the test to how many objects the setup made, so any test that adds objects first would pick up the wrong view. I'll add a static helper in EditorTest, next to drawShape and the other shared helpers. It reads the page from AppContext.getCurrentPage() because it has no instance field. It takes the position and size, and returns the last entry of getObjects(). That relies on CreateObjectAction appending the new view at the end, which is probably true but still needs a look.

I return the ContainerView rather than the model, because callers need the view for drops and parent assertions. They can reach the model through getControl(), so the two existing tests switch to that. The new drop test uses the helper and checks that the shape's parent container is the box. Existing tests must keep passing unchanged.